When a user uploads a screenshot to share it, the upload request says nothing about where the screenshot is headed. The server only learns the event ids, description, aura and location. It should also be told the intended share destination, so it knows where the screenshot goes.

Today ScreenshotUploadAction is built from trigger event ids, a description, the ImageUpload, a listener, an aura id and an optional Location. When it builds the request, it adds latitude and longitude only if location is non-null, then attaches the image as the "data" upload. Nothing in it can carry where the user means to share the shot, so the server cannot act on that.

I don't want to widen the constructor. Every existing caller would have to change, and most have no destination to give. So I'll keep destination as an optional field with a setter that callers use only when they know the target. I'll send it the same way as location: only when non-null, as a "destination" param, before the upload part. An unset destination then leaves the request as it is now. A test should check that the param is present with the given value once it is set, and absent when it is not. I still need to check which callers should set it.